SimpleImageLoader opens an HttpURLConnection for each image download and never releases it. After loading an image, success or failure, the connection should be shut down so that repeated image loads do not pile up open network resources.

Today the loader builds a URL, opens an HttpURLConnection as a local variable inside the try block, checks for HTTP_OK, and decodes the bitmap from the input stream. The finally block closes the InputStream when it is non-null, but it never touches the connection. That variable is not even reachable from finally, because it is scoped to the try. So every call leaves the connection to be cleaned up whenever the runtime chooses, and a gallery that loads many images can hold more sockets than it needs.

My fix is to declare conn next to is and bitmap, initialized to null, and assign it inside the try. Then, in finally, after the stream-close logic, I call disconnect when conn is non-null. Putting the call in finally rather than at the end of the try means it also runs when the response code is not OK or when decoding throws. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. I keep disconnect after the stream close so that stream closing happens first, as it does now. The return value stays the same.

A test should confirm that disconnect is called on success, on a non-OK response, and when reading throws. It should also confirm that a malformed URL still returns null without a NullPointerException.